The album screen's permission check compares the SDK level against bare integers, 33 and 23, so the reader has to know which Android releases those are. The code should say which platform versions it means, with the runtime permission behaviour left exactly as it is.

Right now AlbumActivity picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is 33 or higher, and READ_EXTERNAL_STORAGE otherwise. It requests that permission only from SDK 23 up, and only when checkSelfPermission reports it is not granted. Otherwise it calls loadPictures. The logic is correct, but 33 and 23 are bare numbers, and a reader or lint has to map them to releases. Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.M are the same values and name the releases. Lint can also use them to reason about the guarded calls.

I'm swapping the constants in place rather than pulling the permission choice into a helper, because the check runs only here and the comparisons (>= in both places) stay the same. The same cleanup fits the popups in HomeActivity and MallActivity, where ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT) and needs the Color import. No behaviour changes. A check should still confirm three cases: API 33+ asks for READ_MEDIA_IMAGES, API 23–32 asks for READ_EXTERNAL_STORAGE, and below 23 the screen goes straight to loadPictures.